In the DXF importer's layer-reading code, the parser is held in a one-letter variable called `r`. That name says nothing about the object and makes the parsing step harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay the same.

In DxfImporter, the layer list is built by opening a FileInputStream on the chosen file and getting a Parser from ParserBuilder.createDefaultParser(). That parser goes into a local named `r`. It then parses the stream with an empty encoding argument, and the result comes back through getDocument(). The code iterates over the document's DXFLayer iterator to fill the spinner entries. The name `r` hints at "reader" at best. Next to `fis`, `document` and `it`, it is the least clear name in the block. So I'm renaming it to `parser`, which matches its type and the factory that creates it.

This is a purely local rename. The variable is used only in the declaration, the parse call and the getDocument call, so those three spots change and nothing else. The calls, their arguments and the control flow all stay the same, so no new test is needed. Compiling and checking that layer listing still fills the spinner is enough.